The null checks in PaymentDeeplinkHandler, and in several other classes, go through an unclear helper, app.kotlin.mapping.j_2, whose methods are called e, d and a. A reader cannot tell what a call like j_2.e(x, "x") does without looking it up. The same opaque pattern appears across deeplink handlers, view holders, utilities and providers. These calls should use the standard Kotlin runtime null-check helpers instead, so the intent is clear where the check is made. Behaviour should stay the same: the same arguments are checked, with the same name strings.

Right now the constructor of PaymentDeeplinkHandler calls j_2.e on each of its four collaborators, liteLoginProvider, loginIntentProvider, navigationProvider and activityProvider, and passes each one's name as a string. onDeeplinkEvent and isAllowed both call j_2.e on deeplinkEvent. Where a query parameter has been read with an empty-string fallback, j_2.d is called on it with the source-expression text as its message. Going by the call sites, e checks that a parameter is not null and d checks that an expression value is not null. The single use of a elsewhere, in ThemeUtils, compares a Boolean to Boolean.TRUE, so it acts as a null-tolerant equality check.

The trouble is readability and consistency, not behaviour. These single-letter names hide their meaning. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with those exact roles. The code also already uses the annotations from org.jetbrains.annotations, but those are not part of the Kotlin runtime, so they do not show that the Kotlin runtime class is already a dependency. I could instead rename the methods on j_2 in place, but that still leaves a project-local copy of helpers that the runtime already supplies. Pointing straight at Intrinsics is the smaller and clearer option.

In this file I swap the import and replace each e with checkNotNullParameter and each d with checkNotNullExpressionValue. Every argument and string stays exactly as it is, including the elided message "deeplinkEvent.originUri.\u2026ryParameter(\"data\") ?: \"\"", because these strings appear in any exception that is thrown. I leave the surrounding logic untouched: the empty-string fallbacks, the order in which startPayment and launchLogin run relative to the activity checks, and provider.hasExtension(data). The same swap applies in TalreLorDeeplinkHandler, ImageLoaders, PerformanceTrace, GroupDateViewHolder, ThemeUtils (including a to areEqual) and AppConfigProvider, plus any other file that still imports j_2. After that I should search the project for remaining references, and check whether anything else in j_2 is still used before deciding whether it can go.

One edge case to watch is that the exception type and message wording from the Intrinsics methods probably differ from whatever j_2 throws. If any caller or test catches a particular exception type, or asserts on the message text, it needs checking. The expression checks follow a null fallback here, so they should never fire in this class. The parameter checks fire only if a caller passes null. areEqual has to keep the rule that a null nightMode is treated as light.

Tests should confirm that constructing PaymentDeeplinkHandler with any null collaborator throws, and that the message names the right parameter. They should also confirm that onDeeplinkEvent and isAllowed reject a null deeplinkEvent. A URI with no "data" parameter should still reach hasExtension, startPayment or launchLogin with an empty string, without throwing. For ThemeUtils, chooseByTheme should return whenLight when getNightMode gives null or false, and whenDark only when it gives true.